Components across the app still fetch dependencies such as debugToast from AppComponent through the homegrown ServiceLocator. Since dependency injection runs on Hilt, those lazy lookups should go through Hilt's standard entry-point access. Then the separate locator indirection no longer has to be maintained.

In AnalyticsTrackers, the lazy debugToast property calls ServiceLocator.get with the application context and AppComponent::class.java, then reads debugToast from the result. The same lookup shape appears in many other classes: MainMenuAdapter, ConsBoardListActivity, the slot services, the views and view holder, and KageFileManager with its KageFileManagerEntryPoint. Hilt's EntryPoints.get takes exactly those arguments, so the fix is a direct one-for-one swap at each call site plus an import change. The property stays lazy, so resolution still happens on first use and not at object initialization. That matters for a singleton object like AnalyticsTrackers.

Because so many files share the pattern, I change all of them together. That way nothing still depends on the locator, and removing it becomes possible. I still need to confirm that AppComponent and KageFileManagerEntryPoint are annotated as Hilt entry points installed in the singleton component. Otherwise EntryPoints.get fails at runtime. A test should confirm that debugToast resolves to a non-null MessagePresenter from the application context.